The deliveries menu deep-link route no longer builds. Several of its call sites pass named arguments that no longer match what they call: the auth flag on the deep-link result, and the week argument when opening the subscription week overview. Please bring this route back in line with the current signatures so the module compiles again. Every menu, add-on and next-editable-week deep link must still open the same destination with the same week, and must still require the user to be signed in. No behaviour should change.

Right now most builders in DeliveriesMenuRoute construct DeepLinkResult with the intent as the first positional argument and then `requiresAuthorization = true`. These include the add-on store focus paths, the addon category scroll, and the three next-editable-week variants (plain, edit-plan tap target, CRM discount). The subscription week overview builder is different. It already uses `requiresAuth = true`, but it passes `week = week` into `DeepLink.MenuTab.OpenSubscriptionWeekOverview`. A builder in another DeliveriesMenuRoute file also uses `generatedIntent = ...` and `requiresAuth = true`. So the file mixes old and new parameter names, which points to the declarations having been renamed underneath these callers.

The fix is to rename at each call site. Every `requiresAuthorization = true` becomes `requiresAuth = true`, and the overview's `week = week` becomes `weekId = week`, which is probably what the deep-link class now declares. I want to confirm that against the declaration before relying on it. Several other routes in this sweep drop the names and call `DeepLinkResult(intent, true)` positionally. I'm keeping named arguments here instead. The rest of this file already names `requiresAuth`, and a bare `true` says less to a reader than a named flag. It also keeps the file internally consistent with the overview builder, which already names `requiresAuth`. Renaming the parameter back on DeepLinkResult is not an option, because many other routes are being moved to the new shape at the same time.

The values themselves stay as they are. Every call keeps `true` for the auth flag. The `week` variable still flows into the overview link with `subscriptionId` still set to an empty string. The intents are still created through `deepLinksIntentFactory.createMainIntent(environment.context, ...)`. The `when` branches choosing between the addon item and category links are untouched, so nullable `week` handling does not change.

Beyond compiling the module, a test should pin down that each route path returns a result requiring auth and carrying the expected DeepLink type. For the week overview, it should check that the week from the URI arrives as the link's `weekId`. Existing route tests that construct DeepLinkResult or these deep links by name will likely need the same renames.